The logging API client calls OkHttp builder methods named only a and b, which are unclear and probably do not match the library's public API. The client should build against real OkHttp, keeping its two timeouts and request/response logging, so it compiles and stays maintainable.

Today the builder setup calls a(15000L, MILLISECONDS), b(20000L, MILLISECONDS) and a(loggingInterceptor). None of these names say what they configure, and they probably will not resolve against OkHttp's real OkHttpClient.Builder. The comment gives the values, 15 s and 20 s, but not which timeout each one is. From their order and size I read them as connect then read, so I use connectTimeout for the first and readTimeout for the second. The one-argument a that takes the interceptor is probably addInterceptor, not addNetworkInterceptor, because BASIC logging of request and response lines fits the application layer. The Yujian client needs the same renaming, for example retryOnConnectionFailure, authenticator, addHeader and removeHeader, and it builds on newClientBuilder. I still need to check how this class plugs into that.

I keep the values, the BASIC level and the MessageSink logger exactly as they are. A test should build the client and check that connectTimeoutMillis is 15000 and readTimeoutMillis is 20000. It should also check that the logging interceptor appears in interceptors() and not in networkInterceptors().